The password confirmation check calls an opaque method, b(), on the confirm layout. The fragments that drive the registration stepper likewise call library methods and types with unreadable short names. Readers cannot tell what the check tests. The code should use the real, readable library API, so the validation and step logic can be understood and maintained.

Right now FieldValidator calls confirmLayout.b() in both places where it runs the mismatch check, once in validatePasswordConfirm and once in a later method. When that returns false, it sets "Passwords does not match!" on this.layout, then disables errors again if password equals passwordConfirm. From how the step fragments use the same b() call in verifyStep-style loops to decide whether to block, b() probably means whether errors are enabled on the TextInputLayout. The Material name for that is isErrorEnabled(), so I'll switch to it. Behaviour should stay the same. Only the name changes, and the empty check and the 4-to-20 length bounds are untouched.

The doc comment names b() as well, so it must change too, or it goes stale. The fragments need the same treatment alongside this. They move from the stepper's short names to BlockingStep, VerificationError, onNextClicked, verifyStep and goToNextStep. Other callers of b() across the project still need a look. A test should check that a confirm layout with errors disabled, given equal passwords, leaves this.layout's error disabled, and that unequal passwords keep the mismatch error.